The router configuration loading code builds its reactive chains with short, unclear calls and helper types instead of the standard RxJava API. That makes the threading hard to read and keeps a dependency on odd helper classes. I want the local jump-config read and the jump-config processing to use plain RxJava operators, with the same behaviour: work off the main thread, results delivered on the Android main thread, and the isNetworkInit handling unchanged.

Today the local jump-config load starts from a ScalarSynchronousObservable emitting an empty string and then calls `.t(r.j.a_2.c())` and `.j(new x(new Func1…))`. subscribeJumps then chains `.j(new x(…))`, `.l(r.d.c.a_2.a())` and `.p(new r.c_2(){…})`. Going by how these calls are used, they are probably subscribeOn with the io scheduler, map through a wrapping operator, observeOn with the main-thread scheduler, and subscribe with a Subscriber. Nobody can confirm that by reading them, and the `r.f.a.x` import exists only to wrap each Func1. Other classes such as PublishBrandSelectFragment and ChatImageUploadProxy are getting the same treatment, so I will follow that mapping here.

I plan to use `ScalarSynchronousObservable.create("")`, then `subscribeOn(Schedulers.io())` and `.map(...)` with the existing Func1 left as it is. In subscribeJumps the chain becomes `.map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber(){…})`. I will drop the `x` wrapper and its import rather than keep it behind `lift`. I am not changing the Func1 bodies, the PatchProxy guards or the `false` passed for isNetworkInit, so onNext can still drop a local result when a network load has started. The subscriber's callback signatures need a check to be sure they match rx.Subscriber. A test should confirm three things: the local read runs off the main thread, onNext arrives on the main thread, and the mapped list is the same one the Func1 returns.